The view-binding classes call ButterKnife through short, meaningless names: b.a, b.b, a_2, and an Unbinder method named a(). These do not match the library's public API, so the bindings are hard to read and may not compile against ButterKnife. They should use ButterKnife's real, descriptive names.

Right now AlarmActivity_ViewBinding imports butterknife.a.b and looks up toolbar and fragmentContainer with b.a(source, id, description, type). It also implements Unbinder through a method called a(). Those names are unclear. ButterKnife's helper class is butterknife.internal.Utils, its typed required lookup is findRequiredViewAsType, and Unbinder declares unbind(). So a() probably does not satisfy the interface at all, and any caller using unbind() would not reach this code. I'll switch the import to Utils, use findRequiredViewAsType with the same arguments and descriptions, and rename a() to unbind(). The body keeps its "Bindings already cleared." guard for a second unbind.

The sibling binding classes need the same renames. That means Utils.a becomes findRequiredViewAsType and Utils.b becomes castView. In LocalSoundPickerActivity_ViewBinding, b.a without a type becomes findRequiredView, a_2 becomes DebouncingOnClickListener, and its a(View) becomes doClick. The build compiling is the real check. A test should bind an activity, confirm the fields are non-null, call unbind(), then confirm a second unbind() throws IllegalStateException.